The method that returns the cached location handler for a provider type takes the class lock twice when the handler is missing: once to read the cache, then again to read it a second time and build the handler. The first lock already makes the read consistent, so the second round-trip adds nothing but confusion. I want one locked section with the same behaviour, so readers are not misled into thinking a lock-free fast path exists.

Right now the lookup reads handlerCache under the LocationServiceHandler class lock, releases it, and if nothing is there, locks again. It reads the same entry a second time and only then builds an AndroidLocationHandler, FusedLocationHandler or PeriodicLocationHandler, sets handlerType and stores it. This looks like double-checked locking, but the first check is not lock-free, so the pattern gives no benefit. A hit already pays for the lock. A miss pays twice, and the recheck exists only to guard a gap the code opens itself.

I considered making the first read lock-free, which would be the real point of double-checked locking. That depends on how handlerCache is declared and whether reads outside the lock are valid for it, which I would still need to check. It is a larger change than this needs. So I merge everything into one synchronized block: read, and on a miss construct, tag and put. The comment explains that the lookup happens under the lock so two threads never both create a handler for one type.

Behaviour should stay the same. The unknown-type case still throws IllegalArgumentException, now from inside the block, as before. Construction still runs while the lock is held. The simulate handler still captures simulateValue only when it is first built. The appContext assignment stays outside the lock. A test should confirm that concurrent calls for one type get the same instance, that different types get different handlers with the right handlerType, and that an unsupported type still throws.